The resolution settings content for the video-quality dialog is built around a premium-selection object. That object has nothing to do with what the dialog edits, which is resolution, bit rate and frame rate. The dialog should work with a model that holds those three recording choices, starts from the saved preferences and writes a choice back when asked. Callers can then hand it the settings state they already manage. The drawing and re-invoking paths must keep receiving the same values in the same slots.

ResolutionSettingsContent is a two-variant lambda. With classId 0 it draws the body, and with classId 1 it re-invokes itself. Both constructors take a GalleryViewModel, a RecordingState, a selection object, an onSave callback and a changed mask, just in a different argument order. Today the selection object is a PremiumSelection stored in $navigator, and invoke reads it back into a local called selectionState. The field and parameter names are unclear: the GalleryViewModel goes into $settings while the constructor calls it navigator, and the selection goes into $navigator. I will leave that naming alone and only change the type.

The new model, SettingsModel in the preferences package, keeps resolution, quality and fps, seeded from RecordingState getters. Each setter takes a save flag that writes to the matching preference key. This is what the dialog body needs, so I am switching the field type, both constructor parameters and the local in invoke to SettingsModel. I am also updating the Javadoc that names the type. I am not adding a separate field or a wrapper, because the two constructors already pass the object straight through, so retyping keeps the classId 0 and classId 1 paths symmetric. The import changes with it.

Anything that constructs this lambda has to pass a SettingsModel now. That probably means the dialog host in MainActivity and the classId 1 recursion inside invoke, and I still need to check every call site. The body code that calls setters on selectionState must match the setResolution, setQuality and setFps signatures, and their save argument. A test should confirm two things. A setter with save false changes only the in-memory choice. With save true, the value lands under the right preference key. Both constructor variants should also store the same object in $navigator.